The HTML challenge screen rewrites the ACS page so that a lowercase method="post" form is submitted as GET. Today it replaces every lowercase "post" anywhere in the page, which corrupts text, scripts, URLs and other attributes that happen to contain that word. Only the form method value should change. Two related problems also need fixing. When the WebView's challenge code is empty, the activity closes but still tries to send a CReq. And on the refresh path the stored webView reference is not set.

Right now both the first render and the onResume refresh path call html_str.replace("post", "GET"). That is a plain case-sensitive substring replace over the whole document. It hits anything containing lowercase "post", such as "postMessage", "postal", or a path segment in an action URL. Only a method attribute value was ever meant to change. I'll swap both calls for a regex that matches method, optional whitespace around =, an optional single or double quote, and then post followed by a word boundary. The replacement is $1GET, so the prefix and quote are kept. Uppercase POST still passes through untouched, as the existing comment says, and I'll reword that comment to describe the narrower match.

Scoping the regex to method= is better than just adding a word boundary around "post". A bare \bpost\b would still rewrite the word in visible prose or in script. The trailing \b stops a value like "postx" from matching. Unquoted values work because the quote is optional. The "$" is escaped in the Kotlin string, though a "$" before a digit would not be read as a template anyway.

Separately, in the fromWebView handling the empty-challenge-code branch calls onBackPressed() and then falls through into the try block that sends the CReq. I'll add a return after it. On the refresh path in onCreate, the SdkWebView is found and wired to challengeActivityHTML but is never stored. I'll assign it to webView so later code has the reference, though the code that reads webView still needs a look to confirm it expects this.

Tests should check several cases. The cases method="post", method='post', and method=post all become GET. Text such as "postMessage" and uppercase POST stay unchanged. An empty code never triggers a send.